Picking a template whose sample video and shot list are both on the device should fill the shot strip with that template's shots. At times the strip stays empty instead, so the user cannot see or shoot the template's shots. The strip should reliably list them.

When a template is bound with its sample video present, `TemplateBindAction` builds an exporter and starts it right away. It uses `CoroutineScope(...).launch` on a dispatcher whose name, `kotlinx.coroutines.j0_2.l`, is unclear. Only after that does it store the job in `owner.viewModel.cacheMap[it.id]`. The export removes the entry for that id when it finishes. If the export ends before the store runs, the removal finds nothing and the store then leaves a stale job in the map. That probably makes later binds treat the thumbnails as still being cut, so the strip never fills. I start the job with `CoroutineStart.LAZY`, put it in the map, and then call `start()`. That way the entry always exists before the export can remove it. Reordering the lines is not enough, because `launch` needs to return the job before the map can hold it.

There is a separate case elsewhere. A shot list can arrive after the video. `ShotGroupLoadTask` should then post `resultPath` again when the current template matches, so the bind runs once more. For the test, Robolectric needs the sample videos' width and height as metadata. The test should wait until the `TakeSameStyleAdapter` reports two shots.